On the checkout page the user can type a coupon code, but nothing sends it to the server. They cannot see their totals with the discount applied before placing the order. The typed code should be held by the view model and sent for checkout totals.

The view model already holds state for the checkout page as MutableLiveData fields, such as giftCardNumber and selectedGiftCard. It has clearCoupon and a fetchCheckoutForCoupon path that takes a Coupon, and results come back through couponResult and selectedCoupon. Nothing holds the text the user types into the coupon field. There is also no entry point the page can call to apply it. I'll add a couponCode LiveData that is initialised inline, so two-way binding never sees a null LiveData. I'll also add an applyCoupon method that wraps the typed code in a Coupon with zero amounts, false and null for the other fields, and passes it to fetchCheckoutForCoupon. This reuses the existing fetch path rather than adding a second request.

The edge cases are a blank or null code. The server probably has to reject those, so it is worth a look at what fetchCheckoutForCoupon does with a null code. The layout and binding still need wiring to couponCode. A test should check that applyCoupon forwards exactly the typed code.